When the non-wishlist limit-exceeded banner is triggered again before its earlier 5-second collapse has fired, the old collapse still runs. This hides the new banner too early. Each new showing should get its own full 5 seconds before it collapses.

Right now limitExceededNonWishlist drops the banner's errorContainer down with animationDropdownView. It then creates a fresh main-looper Handler and posts animationCollapseView after 5000 ms. Since every call makes its own Handler and keeps no reference to it, an earlier pending collapse can't be cancelled. If the banner is shown again within the window, the stale runnable fires partway through the new display and collapses it. Repeated calls also pile up redundant collapse runnables.

The fix is a single file-level Handler on the main looper, with each posted collapse tagged by the banner's errorContainer as its token. Before posting, I call removeCallbacksAndMessages with that token, which clears only this container's pending collapse and leaves other messages alone. HandlerCompat.postDelayed lets me attach the token on every API level. A test should call the function twice about two seconds apart. It should check that the container is still shown at about six seconds in, and that it collapses about five seconds after the second call.